The Dagger factory for GoogleSignInHelper declares its Context provider with a type called a_2, whose origin is unclear, rather than the standard Provider type. Its constructor and create() should take the standard javax.inject Provider so that this factory matches the other Dagger factories and works with normal Dagger wiring.

AchievementTrackerFactory holds an a_2<Context> and calls get() on it, then passes the result to newInstance. It builds a new GoogleSignInHelper on each call. The only thing it needs from a_2 is get(), and javax.inject.Provider offers exactly that. So I can swap the import and update the field, constructor and create() signatures. The body and newInstance do not change. I prefer this to keeping a_2 and adapting at the call sites, because the other factories that move along with this one switch to Provider too. Keeping one odd type would leave every caller with two provider kinds to bridge.

The change alters public signatures, so anything that calls create() or the constructor with an a_2 instance needs a look. That is probably the generated component. Elsewhere, one Kotlin file keeps the name through an import alias. A test should check that get() resolves the provider on every call and returns a fresh helper each time, with no caching.